The player's game state is stored in fields whose names do not match what they hold, which makes the scoring and damage logic hard to follow and easy to get wrong. The visible score is called stageA, points still being added are stageB, the life count is maxStage, the rope's accumulated damage is stageIndex with distanceThresholds and activeIndex, and the grace period after a crash is itemCount. The per-object tables are called coinValues and scoreValues. I want everything named for what it means, with gameplay, scoring and the high-score flow behaving exactly as they do now.

In GameScene a hit on an object adds coinValues[type] / 6 to RopeChopper.stageB and scoreValues[type] / 6 to RopeChopper.stageIndex. Each update moves a third of stageB into stageA while stageB is above 2, and the HUD draws stageA as the six-digit score and maxStage beside the life sprite. So stageA is the score, stageB is pending score, and maxStage is lives. Game.crash decrements it and calls gameOver when it reaches zero. stageIndex is compared with distanceThresholds, which drives the forced-damage effects and the finish check. It also advances activeIndex, and RopeChopper uses activeIndex to pick which body sprite to draw. That makes stageIndex accumulated damage, distanceThresholds the damage thresholds, and activeIndex the current damage stage. coinThreshold is overwritten in the constructor with the last threshold plus 833 and triggers markFinished, so it is a finish threshold. None of it involves coins or distance.

The cause is naming, not logic. Comments already have to explain what each field really does, for example "Pending points in stageB move into stageA". I plan a pure rename: stageA becomes score, stageB pendingScore, maxStage lives, stageIndex damage, distanceThresholds damageThresholds, activeIndex damageStage, and coinThreshold finishThreshold. The two tables become pointValues and damageValues. In Game, itemCount becomes graceTicks, since crash sets it to GRACE_TICKS, it counts down each frame, and hurtPartner refuses to act while it is nonzero. The comments change to the new terms, including the one in markFinished that records which damage stage was active.

I considered merging pointValues and damageValues, since their contents are identical today. I keep them separate because one feeds the score and the other feeds rope damage. They are independent tuning knobs that happen to match. I also keep them as plain static fields and do not add accessors or restructure anything. That keeps the change mechanical and lowers the risk of changing behaviour.

The details that must survive exactly are these. finishThreshold is still recomputed in the GameScene constructor from the last damageThreshold plus 833, replacing its 1200 initializer. damageStage still stops advancing at damageThresholds.length - 2. RopeChopper still clamps damageStage to the last body sprite before drawing. The thundercloud still adds 200 to pendingScore every 20 ticks while active. Pending score is still flushed into score when cameraX passes distanceLimit and in gameOver, so no points are lost. The bonus bar and the periodic particle still depend on damage passing 200. The reset code still zeroes damage and clears finished and finishIndex.

Other code has to follow the rename. RopeChopper declares the fields, and Game reads and writes lives, score, pendingScore and graceTicks in crash, gameOver, the name entry screen and the table reset. The check classes ChoiceChecks and GameChecks set and assert these fields directly. I will search the whole project for any other reference to the old names, because the compiler catches only code that compiles with the project and may miss any reflective or string-based uses.

No behaviour changes, so the existing checks are the right guard once they use the new names. They should still show the following: score rises above zero after travelling 300 px; a high score leads to the name entry screen and returns to the choice screen with lives reset to LIVES and score reset to 0; hurtPartner costs exactly one life after the second shot; graceTicks counts back down to 0 after the rewind; and the last life ends the game.